Billing tests build their own BillingViewModel from a hand-picked list of subscription SKUs and start it by hand. That can drift from what the app actually starts. The tests should exercise the same billing instance the application itself sets up, so they cover real production wiring.

At present, startBilling in BillingTest builds a new BillingViewModel from the year, month and monthTrial SKUs of VipParameter, wraps each as SkuItem.SubscriptionSku, and calls start with the Robolectric application. That duplicates whatever setup the App class does. If App ever changes its SKU list or how it starts billing, the test keeps passing against a configuration no user runs. I'd rather cast RuntimeEnvironment.getApplication() to App and take its billing(), which is probably the same instance the activities use. That way the test pins down the production setup, not a copy of it.

This needs an import of com.wt.led.App. It also assumes Robolectric is set up to instantiate App and that billing() starts the client itself. I should confirm both. The settle condition stays the same: it waits until the year price is known and vipStatusLive has a value. I'll add a comment noting that App starts the year, month and trial subscriptions.